In the guardian anchor list, the avatar and verification badge loads go through unclear Glide calls (`n()` and `K0(...)`) that do not read as the standard Glide API. It is hard to tell what shape or transform they apply. The avatar should clearly load as a circle, and the badges should clearly get their bordered circular transform, using readable, standard calls, so the code can be maintained and built reliably.

Today `setData2View` loads `vos.headUrl` with `.n()` before `into`. Depending on `verifyType`, it loads either `R.mipmap.ic_personal` or `R.mipmap.ic_company` with `.K0(GlideCircleWithBorderTransform(2, Color.WHITE))`. Neither name is part of the usual public Glide request API, and what they do is unclear. Going by how they are used, `n()` is probably the circle crop for the avatar and `K0` is probably the generic transform entry point. So I am mapping them to `circleCrop()` and `transform(...)`. I keep the transform, its 2-pixel white border, and the hide-first badge visibility logic exactly as they are.

This is not a one-off. Sibling adapters such as VoiceLiveRoomManagerListAdapter and VoiceLiveRoomRankListAdapter switch `.n()` to `circleCrop()` the same way. LiveRankInfoListAdapter also uses `Glide.E`/`.i`/`.l1`, which become `with`/`load`/`into`. I should grep the project for remaining odd calls like these. A check should confirm that avatars still render circular and that the personal and company badges still show the white-bordered circle.